The click listener on the edit-content screen no longer builds against the rich-text editor. Its two actions still need to work: focusing the editor's last text box with the keyboard open, and returning the written text plus the image list to the caller.

Today the listener reads `magicEditor.lastView` and `magicEditor.contentResult` as if they were properties. `MagicEditor` is Kotlin, and it declares `getLastView()` as a plain function. The string builder that concatenates its children's text and content results is probably `getContentResult()`, also a function. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions named get-something, so both reads fail to resolve.

I could turn those functions into `val` properties in the editor instead. But the editor itself now calls `getContentResult()` on `ImageLinkView`, `YoutubeView` and `HrefView`, so the function form is the convention and I'll call the functions here. `contentImageData` is a real property and stays as it is.

`getLastView()` casts the last view to `EditText`. That relies on the editor always ending with a text box, and `insertImageAt` keeps that true.

A test should pin down two things. Type 0 focuses the last `EditText` and asks for the soft keyboard. The other path returns "data" equal to the concatenated content and "image_data" equal to the editor's image list.